The cosmetics web-view fragment uses single-letter and vague local names: `b` for the "learn more" button, `c` for the byte count of the HTML asset, and `strContext` for the page markup. They say nothing about what they hold. The diets page has the same loading and font-injection logic, and both fragments should read the same way and be easy to follow. The names should describe their contents, and they should match the names used for the same ideas elsewhere. What the screen shows and how the button behaves must not change.

The fragment finds the `btn_learn_more` button and holds it in `b`, then sets up the `wv_kosmetiks` WebView. It reads the HTML asset by sizing a buffer from `available()` into `c` and filling it with one `read`. It decodes the bytes into `strContext`. When the `FontSochiEnabled` preference is on, which is the default, it cuts out everything from `<head>` to the end of `</head>` and puts in a style block that loads the Sochi font. Then it loads the result with a base URL of the `html/<key>/` assets folder. At the end it attaches a click listener to `b` that sends an analytics event. Nothing here is broken in behavior. The names just hide what they mean, and the diets fragment repeats the same code with the same poor names.

I am doing a naming pass only: `b` becomes `learnMoreButton`, `c` becomes `size`, and `strContext` becomes `pageHtml`. I pick `size` and `pageHtml` so the two fragments match word for word in their shared loading and head-replacement code. That makes any later move into a shared helper a plain cut. I am not pulling that helper out now. Merging the two copies would touch both screens at once and mix a structural change into a pure rename. The diets version also checks for `<head>` and `</head>` before splicing, and this one does not. Bringing that in line is a real behavior change, and it deserves its own look, not a quiet fold into a rename.

The renames stay local to the method. I rename every use of `strContext`, so the substring, `indexOf` and `subSequence` calls and the else branch all read `pageHtml`. The `onClick(View v)` parameter keeps its name; it is separate from the outer `v` used to find the views. The same vocabulary also goes into the matching spots in the diets fragment and in the other small renames in the project, so nothing is left half-renamed.

The only thing to verify is that nothing changes. The project should compile with no stale references. The cosmetics page should render the same with the font preference on and off. The learn-more button should still send its analytics event with the page title.